Many settings screens cannot be opened from the v2 navigation graph because their route entries are switched off: date and time, Google, health, input method, location, system, virtual keyboards, and the modes screens (the modes list, bedtime, do not disturb, theater, their customize pages, and the per-mode notification filter screen). Navigating to any of them has no registered destination. Please register these routes so the screens open again. The Google entry must keep following the existing v2-screens flag, falling back to the legacy Google screen when the flag is off.

Right now RouteInitializerConsumer fills an OrderedInitializer keyed by route string. Only a few entries are live, including FACTORY_RESET, GENERAL, GESTURES, MAIN, NFC_NOT_AVAILABLE and WATCHFACE_AND_STYLE. Most of the rest, along with the LegacyGoogleRoute import, are commented out. Any navigation to DATE_TIME, GOOGLE, HEALTH, INPUT_METHOD, LOCATION, SYSTEM, VIRTUAL_KEYBOARDS or the MODE_* keys therefore finds no destination. The goal is to turn on that group. The plan is to uncomment each entry as it stands and keep its existing factory, not to rebuild the routes in a new form.

The entries were probably disabled because the code behind them did not compile against the current base classes. The theater view models show this most clearly. They take ViewModelContext as a constructor parameter and override preferenceFactories with a fixed list. Their createSharedResources returns Map<KClass<*>, Any>, and TheaterCustomizeScreenViewModel's map holds a PrefKeys prefix string under PrefKeys::class, which is not a class instance. Before these routes can resolve, I need to rework TheaterViewModel and TheaterCustomizeScreenViewModel. Each becomes a no-argument class with a lateinit viewModelContext and a lateinit preferenceFactories set by its factory, a var screenTitle typed as StringResourceProvider, and a Map<Any, Any> return type. LocaleOpenOnCompanionPreference, reached through SYSTEM, also needs work. Its scope becomes a plain CoroutineScope. The RemoteEventsMessenger lookup gets an explicit cast. The summary field is renamed. The dialog is built with apply blocks, and the confirm action is bound to the preference through a captured reference, because inside an apply block "this" would point at the wrong receiver. Other screen code behind these routes probably needs similar fixes, and I still need to check each of them.

GOOGLE is the one entry with logic. It goes through flaggedRoute with Flags.settingsV2ScreensEnabled(), the v2 navRoute built from ClockworkNavRouteCollectorInit24, and the legacy fallback. I pass the fallback as LegacyGoogleRoute.INSTANCE rather than a bare object reference, to match how that type is exposed. The existing comment says the same flag also gates SECURITY and TRUST_AGENTS. Those routes stay commented out for now, so flipping the flag affects only GOOGLE in this change. I want to keep that in mind and not assume the whole set moves together yet.

MODE_NOTIFICATION_FILTERS/{modeId} keeps its explicit navArgument with NavType.StringType. That way a path like "MODE_NOTIFICATION_FILTERS/abc" delivers the modeId "abc" to ModeNotificationFilterViewModelFactory. HEALTH_DEVICE_CONFIGURATION/{macAddress} has no declared arguments and stays off, as does MODE_DO_NOT_DISTURB_CUSTOMIZE. Enabling those needs separate work, so I leave them out and do not half-enable them.

Edge cases. The theater customize screen depends on the ZenRuleProvider built for "theater_mode_zen_rule_id" and on the PrefKeys prefix entry. If a factory forgets to set preferenceFactories, the lateinit access throws when the screen opens. The theater switch depends on the TheaterMode shared resource. Ordering in the initializer should stay alphabetical so the ordered map stays predictable.

Tests should pin down four things. Every newly enabled key resolves to a destination. GOOGLE gives the v2 route with the flag on and LegacyGoogleRoute with it off. The modeId argument is parsed from the path. The theater screens, built through their factories, expose the expected preferences and shared resources. A small check on LocaleOpenOnCompanionPreference should confirm that confirming the dialog calls performOpenOnPhone.